When an interstitial ad is actually shown, the reward callback passed to showAd is never called. Callers waiting on it never continue after the user closes the ad, or when the ad fails to display. The callback should fire exactly once, after the ad closes or fails to show, so that app flows resume reliably.

Right now showAd in InterstitialAdAndroid calls reward() directly only on the branch that skips showing. On the path that logs the delay and calls interstitialAd.showAd(), a comment openly says reward is not called. The listener's onAdHidden only logs and reloads the next ad, and onAdDisplayFailed only logs. So whoever passed the callback hangs whenever an ad really appears. I'll keep the callback in a nullable field when showing, and call it from both onAdHidden and onAdDisplayFailed. A small helper reads the field, clears it, then invokes it. Clearing before invoking means the callback runs at most once even if both events fire. It also means a stale callback can't be replayed by a later ad. If showAd is called again before the first ad finishes, the newer callback replaces the older one, which is then dropped. That case probably deserves a look.

I'm following the rewarded ad class, which now stores its callback before showing and calls it from onUserRewarded, or with empty values from onAdDisplayFailed. Calling the interstitial callback immediately after showAd() would be simpler, but it would run the callback while the ad is still on screen. A test should check three things: the callback does not run until onAdHidden, it runs once on onAdDisplayFailed, and a second hidden event does not call it again.